The signed-in jobs suite has no coverage for blocking the author of a user-made recipe (J45). A regression could go unnoticed in several places: the report item in the recipe footer, the block entry in the report sheet, the confirmation dialog's wording, the backend call, or the recipe's "user blocked" state afterwards. We want one end-to-end test that signs a user in and opens a user's recipe. It should block its author from the report sheet and check four things: the confirmation names the author only once, it emphasises the consequence of blocking, the backend keeps the block, and the recipe then shows that the author is blocked.

Today `SignedInJobsTest` covers creations, notebook rename and delete, appliance pairing over the network and over the hotspot, and the push token. Nothing exercises the UGC block flow. The class comment lists the jobs it covers, so I'll extend it with J45 alongside the new test. The flow starts on the recipe detail screen, reached through `app.open` with the "RecipeDetailPath" route and the `topRecipeId`/`variantId` parameters. I'll use T1009/R1009, which I expect the stub backend to serve as a user recipe by "alexcuisine". I link an appliance first, as the other recipe-facing jobs probably need. That assumption deserves a check when I run it.

The report item `ll_sbs_footer_report` sits at the end of a long recipe. With a normal screen height it probably lies outside the window, so I give this test a tall qualifier, `fr-rFR-h3000dp`. I want a real touch, not `performClick`, because the point is that a user can actually reach and press the item. I'm adding `touch(view)` to `AppScreens` for that. It computes the view's centre in window coordinates and checks that the view is shown and sized, and that its centre lies within the root view's width and height. It then dispatches DOWN and UP through the root, so whatever really lies at that point takes the touch. A plain click would hide layout bugs that leave the item covered or off-screen.

The item apparently ignores clicks in the device's first second, probably through a debounce measured against `SystemClock.elapsedRealtime()`. Under Robolectric the clock starts near zero, so I wait with `idleUntil` until the item is shown and elapsed realtime is past 1_000. That keeps the wait honest instead of faking the clock. After the touch, the report sheet should be the single `BottomSheetDialogFragment` in the activity's fragment manager. I touch its row whose text is `common_detail_block_user_title`, found with `viewWithText` on the sheet's view.

The confirmation is a `ReportConfirmationDialogFragment`, looked up by its `TAG` and cast to `DialogFragment`. The interesting assertions concern its `message`. It should be a `Spanned` with exactly one `StyleSpan`, and that bold span should cover exactly `common_detail_ugc_dialog_block_message_content`. That pins the emphasis on what blocking does. The author's name must also appear exactly once: counting `split("alexcuisine").size - 1` gives the occurrences. I pass the message as the assertion text so a failure shows the actual wording.

After touching `positiveAction`, I wait until some shown `TextView` contains `common_detail_ugc_user_blocked` formatted with "alexcuisine". That is the user-visible proof that the recipe reflects the block. For the backend side, the stub server keeps the blocked users in a private `blockedUsers` field. Rather than widen the stub's API for one assertion, I read it by reflection and expect exactly `setOf("2000001")`. That makes the call's target id part of the contract.

Edge cases matter for both checks. If several sheets were ever stacked, `single()` fails loudly, which is what I want. If the span count changes, for instance the name itself gets bolded, the `single()` on spans also fails. I also need to confirm that the fr strings and stub data agree with these expectations before relying on them.